The biometric unlock prompt, like several other screens, still looks up its title, subtitle and cancel-button text through the old in-house StringResources helper. We are moving all string lookups to the Compose string-resources API so there is one source for localized text. The prompt should keep showing the same strings, and its validation should still apply.

BiometricUnlockController builds a BiometricPrompt.PromptInfo.Builder by hand. It sets mTitle and mSubtitle from StringResources.getString with fixed resource ids. It sets mIsConfirmationRequired to false and mNegativeButtonText from a third id. It then throws IllegalArgumentException if the title is empty. The same migration runs in OverlayLabels, GiftHistoryItem, PhoneEntryPresenter, ClickActionDelegate and others. Composable code moves to stringResource(id, composer, 0). This controller runs outside composition with no Composer, so it needs the plain getString form on StringResources_androidKt. I still need to check that this non-composable overload exists with the same signature and resolves strings the same way.

The change here is only the import and the three call sites. The ids, confirmation flag and validation stay as they are. The risky case is the empty-title check: if the new lookup returned an empty string for a missing resource, the prompt would throw instead of showing. A test should check that title, subtitle and negative-button text resolve to the expected localized strings, and that an empty title still raises the exception.